The forum screen's view binding relies on helpers with unclear single-letter names (the f.b listener base and the f.c lookup class), so nobody can tell what the wiring does. It should use the standard ButterKnife internal helpers with descriptive names, consistent with the other binding classes, while FAQ and SNS clicks keep working.

Today ForumFragment_ViewBinding looks up the FAQ and SNS buttons through c.b(source, id, description). It attaches anonymous subclasses of b and overrides a no-argument a(). Those names say nothing. The sibling bindings, SNSForumFragment_ViewBinding and FAQForumFragment_ViewBinding, use the same c.a, c.b and b pattern. ReceiveCouponClickListener extends a separate BoundClickListener with a no-argument doClick(). I want them all on one shared base: ButterKnife's DebouncingOnClickListener plus Utils.findRequiredView and Utils.castView. I am not keeping a renamed local copy, because the real library classes are already the vocabulary the generated-style bindings expect.

The main trap is the listener signature. DebouncingOnClickListener's abstract method is doClick(View v), so every override has to take the View argument even though the handlers ignore it. Otherwise nothing overrides and compilation fails. The imports in every binding file have to switch together. Once callers are gone, the old f.* classes and BoundClickListener probably need removal, but that needs a look first. A test should check that clicking each button calls onClickFAQ or onClickSNS, and that a missing view id fails with the quoted method description.